The password-reset screen calls helper methods on AppUtils and AppLogger whose names no longer line up with what the rest of the app calls, so these calls drift from the helpers every other screen uses. The reset flow should go through the same toast and error-logging helpers as the other screens, keeping its current behaviour.

Right now, when the new-password request succeeds, the activity opens the main screen, shows the server message with AppUtils.showMessageToast and hides the progress dialog. A network failure goes to AppLogger.logThrowable, and a JSONException while building the request goes to AppLogger.logJsonException. Other activities are being moved onto AppUtils.showToast and a single AppLogger.handleException that takes either a Throwable or an exception. So this screen's old names are probably being retired and need replacing. I will swap in the shared helpers rather than keep separate wrappers, since one logging entry point for both the failure callback and the JSON catch block is simpler.

I keep the order of the success path as it is, and I keep the "SignInActivity" tag even though it looks like a copy-paste slip. Fixing it is outside this task. Two things still need a look. One is whether handleException accepts both argument types; it probably does, because the other screens pass it Throwables. The other is whether any other caller still uses the old names. A test should check that a successful response shows the message and opens the main screen, and that a failure gets logged without crashing.